A new test of the update flow needs the app started just as StartTest starts it: launcher activity launched, main looper run with paused frames until a page opens. Today that start loop lives only inside StartTest. The wanted outcome is one shared start routine that both tests use, so they do not each keep their own copy.

StartTest now pauses ShadowChoreographer, launches SplashActivity through TestHost.launch and loops up to 600 times. Each pass idles the main looper for 20 ms, checks the splash shadow for a started activity, and then sleeps 50 ms. The new update test must first bring the main React host up the same way, and a copy of this loop would drift. So I am moving the loop into TestHost next to launch, taking only the launcher intent and returning the opened page's intent, or null.

The launcher class comes from the intent's component through Class.forName with an unchecked cast, so callers do not have to name SplashActivity. StartTest keeps its assertNotNull("no page opened"), the server stop and the event print, and it loses the ShadowChoreographer import it no longer uses. The helper needs imports for ShadowChoreographer and Duration. StartTest should still pass unchanged, and the new test then proves the helper can be reused.